The view binding classes in app.ui.binding5, starting with AlbumItemBinding, use a set of unclear dependencies. They implement an interface named b_2, carry annotations named N_2 and P_2, and find child views through c.a. Because of these names, the bindings cannot be passed to code or libraries that expect the standard androidx ViewBinding type, and the IDE and lint cannot read their nullness contracts. The goal is for these bindings to be ordinary androidx view bindings with the standard nullness annotations. Their public API and runtime behaviour must stay exactly the same.

AlbumItemBinding is a small hand-kept binding. It holds a ConstraintLayout root and three children: the albumThumbnail ImageView and the albumName and videoCount TextViews. The one-argument inflate form calls the three-argument one with a null parent and false. The three-argument form always inflates detached, using ChooseResources.LayoutResources.albumItem, then binds. bind looks up each child by id inside a labelled missingId block. Before each lookup it stores the id, so a null result breaks out with id naming the first missing view. All of this logic is fine. The problem is what it is written against: the interface b_2, the annotations N_2 and P_2, and the lookup helper c.a. These names are unclear, and nothing outside this code understands them.

The fix is to move each binding onto its standard androidx counterpart. b_2 becomes ViewBinding. N_2 becomes NonNull and P_2 becomes Nullable, which matches how they are used today: P_2 appears only on the parent of inflate, and that parent really can be null. c.a becomes ViewBindings.findChildViewById. I am choosing the library types rather than renaming the unclear ones to something readable, because the point is interoperability. Code that takes a ViewBinding, and the nullness checks in the tooling, only recognise the real androidx types. A wrapper with a better name would still leave the classes cut off from that code.

Behaviour has to stay the same. The lookup order, the id-before-check pattern and the always-false third argument to inflater.inflate are all unchanged, so the error path should still report the first missing view. One thing I still need to confirm is that c.a has the same contract as findChildViewById: a generic return that needs no cast, and null when the view is absent rather than an exception. If c.a threw, the missingId path would behave differently. The getRoot override stays, now satisfying ViewBinding's contract with a ConstraintLayout return.

The same mechanical swap applies to the sibling bindings: VideoItemBinding, MediaItemBinding, and LoginMethodBinding in binding3, which spells the interface as a fully qualified q3.b_2. There are probably more classes in the same state. Two more things need a look. First, the module must depend on androidx viewbinding and androidx annotation. Second, any caller typed against b_2, or any code that called c.a directly, will need updating once the bindings stop implementing it.

A test should pin down the following. Binding a root whose children all exist returns a binding whose fields are exactly those children, and whose getRoot is the passed root. When a child is missing, the failure names the first missing id in lookup order, for example the thumbnail before the name. The single-argument inflate yields an unattached root. Calling inflate with attachToParent true adds the root to the given parent. Finally, an AlbumItemBinding is assignable to ViewBinding.